When the channel list on the voice list screen is rebuilt, the pager can keep showing stale fragments for reordered channels. The newly selected tab also does not show its underline indicator. After a rebuild, each page should match its channel, and the current tab should be highlighted and tracked.

The pager adapter hands out fragments from a list that `setFragments` swaps and then calls `notifyDataSetChanged`. Without `getItemId`, a FragmentPagerAdapter-style adapter keys cached fragments by position. After channels are reordered or replaced, the old fragment at that position is probably reused instead of the new one. Each fragment carries a `T1001ChannelItem` in its arguments under the class's simple name, so I can override `getItemId` to return its `channelId` parsed as an integer. That gives stable per-channel identity. This assumes `channelId` is always numeric, and the arguments are always set. Both need a look at where the fragments are created.

In the rebuild path, `viewPager.setCurrentItem(position)` runs, but the rebuilt tab views never get their `tab_line` shown, and `currentTab` is not updated. I make the selected tab's line visible and set `currentTab`, guarded by `position >= 0`. A test should reorder channels and check that each page shows the right channel, and that only the selected tab's line is visible.